ExitActivity is built on unclear single-letter classes: it extends `v` and its back-press confirm sheet is an `se3`. Readers can't tell what the screen is or what the dialog does. It should use the standard AndroidX activity and Material bottom-sheet types, with the exit sheet behaving the same as now.

Today ExitActivity extends `v`, and onBackPressed builds an `se3` from the activity. It sets R.layout.bottom_sheet as its content and wires the no, rate and yes buttons. From that usage, `v` is probably the app-compat activity base and `se3` a bottom-sheet dialog. The new start-screen test imports BottomSheetDialog, and MainStartActivity is moving to AppCompatActivity in the same pass, so this screen should follow. I'll switch the superclass to AppCompatActivity and construct a BottomSheetDialog. I'll leave the rest alone: the layout, the findViewById lookups and the button behaviour the comment describes (yes finishes, no returns to the start screen, rate opens the store page).

The edge case I need to check is whether the BottomSheetDialog methods the handler calls behave as they did on `se3`. I also need to check that the Material dependency and an AppCompat theme are in place for this activity. A Robolectric test should press back on ExitActivity, take the latest dialog and assert it is a BottomSheetDialog. It should then check that the no button starts MainStartActivity and that yes finishes the activity.